Several call sites open the bite/meal dialog and some related screens by passing bare integers such as 5, 7, 8 or 0 to say which mode they want. These numbers are hard to read and easy to get wrong. Each call should name the mode it means, so the code is readable and safer to change.

In this activity, editing an existing food record opens BiteMealDilog.startBiteMealDlog with the literal 5 as its type argument. FoodExerciseActivity and DieltBananceActivityV2 use the same 5 on their edit paths. FoodAIIdentifyActivity uses 7 for adding and 8 for editing AI-identified food. Nothing at these call sites says what each number means, so a reader has to open the dialog to find out. A typo would silently open the wrong mode.

I'll give the dialog named constants: TYPE_FOOD_UPDATE for 5, TYPE_ADD_AI for 7 and TYPE_UPDATE_AI for 8. Each call site will use the name instead of the number. The values stay the same, so behaviour does not change. Other literal arguments get the same treatment: SportTrendActivity's 0 becomes a step-type name, and AiMainActivity's 0 becomes a take-photo command name. An enum would be stronger, but the dialog's switch probably compares plain ints, so constants are the smaller step. I still need to check the dialog's own branches and any other callers that pass literals. A test should confirm that each constant equals the old number.